The recipe registration for the scuba flipper boots wraps every integer literal in a pointless `(int)(...)` cast, and so do the other mod classes. This clutters the code and makes the recipes harder to read and review. Strip the noise without changing which recipe is registered.

In mcreator_flipperRecipe.load, the single GameRegistry.addRecipe call builds a result ItemStack of mcreator_scubaGear.boots with count `(int)(1)`. Every ingredient stack also has a count of `(int)(1)`. That covers the four field_151116_aA stacks at keys '0', '2', '3', '5' and the two field_151123_aH stacks at '6' and '8'. Each cast applies to an int literal that is already an int, so it does nothing. I am replacing each with a plain `1`. The same constructor overload resolves, so the registered recipe is identical.

I am not pulling the repeated stacks into shared locals or a loop. That would alter the structure, and this task is only about readability. The pattern strings and the key-to-stack pairing stay exactly as they are. The same cleanup goes across the sibling classes (tank, harpoon, harpoon gun and its recipe), where float literals become `2.0F`-style constants. The only check worth making is that the boots recipe still matches the same grid shape and ingredients.